The server-message handler that builds a farm from incoming JSON is full of casts that do nothing. Gson results, mastery map lookups, popped compensation requests and several int-to-long or long-to-long time values are all cast to the type they already have. The IDE flags each one, and the casts make it harder to see where a real narrowing or type check takes place. Please remove the redundant casts in this handler, as part of the same cleanup in other classes. Behaviour must stay exactly the same: same parsed objects, same timestamps, same millisecond conversions.

The handler turns a farm payload into world objects. For each element type it calls gson.fromJson with a concrete class: ProductionBuilding, RanchBuilding, Storage, Decoration, Producer, ExperienceProducer and Plant. It then casts the result to that same class. That overload of fromJson is generic in the class argument and already returns the requested type, so every one of those casts is a no-op. The same applies to the two MasteryData lookups, one for production buildings and one for the pond machines. They call getMasteryData().get(id) and cast the result to MasteryData. The map is probably declared with MasteryData as its value type, so the cast adds nothing.

The remaining casts are numeric. serverTime is computed as (long) (FarmGame.currentTimeMillis() / 1000). The outer cast only means something if currentTimeMillis returns a wider or floating type. I expect it returns long, and the compiler will confirm that once the cast is gone. The train and seeker times read getAsInt() and cast the int to long. Java widens an int to a long implicitly on assignment to a long local, so the value is identical. setTrainArriveTime receives (long) getAsLong(), which casts a long to long. compensationRequests.pop() is cast to NpcRequest. Because the collection exposes a size field, it is probably a typed generic array of NpcRequest, so pop already yields the right type.

I am removing the casts rather than adding suppression annotations or leaving comments, because these casts never carry intent. No narrowing, no downcast from a supertype and no rounding depends on them. A cast that does narrow should stay visible, and casts like these only hide it. I will leave the casts that still matter. Examples are (Machine) worldObject, (Building) worldObject, (StorageThing) worldObject, (FruitTree) worldObject and the (SpecialGiftBox) result of setupDeadTypeObject, because those are real downcasts from a general return type.

I checked a few edge cases so that nothing changes. The seconds-to-milliseconds step multiplies trainLeaveTime, tomAppearTime and tomLeaveTime by 1000. Those locals are still declared long, so the multiplication still happens in long arithmetic and cannot overflow int. The range check on serverTime, from 0 to 1643673600 inclusive, compares the same long value as before. The only risk is a place where my assumption about a declared type is wrong. Examples would be a raw map or raw array, or a currentTimeMillis that returns double. In that case the code fails to compile rather than behaving differently, so a clean build is the real safeguard here.

The same cleanup goes through other classes at the same time. The DiamondMine finish-time lookup in PlayerInformationHolder drops a NonDragableItem cast. StoryDrawer drops an int cast on an integer division and float casts before float multiplication. LoadingScreenDrawer drops int and float casts on screen sizes. Each has the same justification, and none changes arithmetic, because integer division, float promotion and the remaining explicit (int) truncation for whole-pixel logo positions all behave the same.

For verification, the project should build without new warnings or errors. Any existing tests that feed a farm payload through the handler should produce the same world objects. A focused test would be useful: give the handler property data with known train_expire, seeker_available_timestamp, seeker_expire and train_reset_timestamp values, and assert the resulting millisecond times. A second test could check the period-1 disable flag on both sides of the 1643673600 bound.